When the model returns no predictions, the player's mining history in the block break listener is never cleared. Samples keep piling up, and the next batch re-judges old data. Each batch should judge only samples gathered since the previous batch, whether or not a verdict came back.

Right now the listener copies the session's mining data into an array and hands it to predictBatch. The history is cleared only inside the scheduled main-thread task, after violationManager.handlePrediction. If predictions come back empty, the callback returns early and nothing clears the list. So history grows while the model is not ready, and later batches also re-send samples that were already sent. There is a timing problem as well: between dispatch and the scheduled clear, new samples can arrive, and the clear wipes them without ever judging them.

The fix is to clear the history right after taking the array snapshot, on the thread that builds the batch. The snapshot already decouples the async work from the live list, so clearing it at that point is fine. This drops any idea of keeping samples around for a retry when the result is empty. Those samples are discarded, which I accept in return for bounded history and no double judging. The early return on an empty result stays, but its comment needs to lose the part about the history being left uncleared. The verdict task then only calls handlePrediction. A test should check that the history is empty right after a batch is sent, even when predictions are empty, and that a second batch contains only new samples.